When an embedded movie element has a frame count of zero, its title always shows a formatted time of zero, because that value is taken from the span that was just checked to be zero. The title should show the element's start offset. The element's overrides also need to follow the renamed base-class methods.

Today `getTitle` in EmbeddedMovieElement checks `getSpan() == 0`. In that branch it passes `getSpan()` to `TextFormat.formatMillisDecimal`, so the time that `TITLE_FORMAT` shows next to the name can only ever be zero. The formatted value carries no information. The element's start offset is the meaningful time for a zero-length element, so `getStartOffset()` should be formatted there. The name argument and the fallback to the superclass stay as they are. Only the value being formatted changes.

Other subclasses are moving their overrides: `isContainer` becomes `isSelectionGroup` in DocumentStatus and ViewletGroup, and `getTitle` becomes `describe` in NoteShape. The base class has probably renamed these methods, so this class has to follow. Otherwise its `@Override` annotations stop compiling. The container override keeps returning true. The fallback call must become `super.describe()`. A test should build an element with zero span and a non-zero start offset, and check that the description contains that offset, formatted. With a non-zero span it should fall back to the superclass.